The intent factories on the registration/sign-in and add-payment-method screens are being renamed across the app. DialogActionHandler still calls the old names and will stop compiling. It should launch the same screens under the same conditions as before, using the renamed factories.

DialogActionHandler builds three intents from dialog actions. openAddPaymentMethod passes the dialog parameter as a payment method id to NewPaymentMethodListActivity. The registration action opens RegisterSignInActivity's user flow only for a non-null user with an empty contact who cannot log in. The payment action opens the payment flow for any known user who cannot log in. The factory methods those calls use are being renamed project-wide. WelcomeActivity already moves from getUserIntent and getPlainIntent to createUserIntent and createPlainIntent. So this handler has to follow, or it breaks the build.

I'll only switch the call sites to newIntentForId, createUserIntent and createPaymentIntent. I won't add compatibility aliases, because every caller is moving at once and aliases would keep two names alive. The guard conditions and startIntent stay exactly as they are. I still need to check that the renamed factories take the same arguments and fill the same extras. A test should confirm which component each intent targets and that nothing starts when the user is null or can log in.